In the residence picker bottom sheet on sign-up, tapping a country does nothing useful: the selection is not kept, the sign-up screen never learns which residence was chosen, and the sheet stays open. It should behave like the nationality sheet. The tapped country becomes the selected one, the host screen is told which country and position were picked, and the sheet closes. This matters because without it the residence field cannot be filled, which blocks sign-up. The sheet also needs to work with the shared country-picker layout and the current country adapter.

Today the sheet declares itself a `CountrySelectionListener` and registers itself as the adapter's listener, but it does nothing with a tapped row. So a tap is never turned into a residence choice. The sheet is also out of step with what it uses. It writes its titles to `titleCaps` and `title` and puts the list in `countryList`, while the shared `CountryPickerBinding` now exposes `titleText`, `subtitleText` and `recyclerView`. It configures `CountryCodeAdapter` with `setCountries`, `setSelectedIndex` and `setListener`, while the adapter is now used through its `countries`, `selectedCountry` and `listener` properties. I'll update those uses, and the scroll helper's `countryList` read becomes `recyclerView` as well.

For the tap itself I'll mirror the nationality sheet. `onCountrySelected(position)` stores the position in `selectedPosition` and looks the country up with `getOrNull`, so an out-of-range position or a missing list cannot throw. If a country is found, it calls `callback?.onCountryChanged(country, position)`, and then it always dismisses. I could have the adapter call the sign-up screen directly, but the sheet owns the dismiss, so it should stay the go-between. `callback` and `selectedPosition` become `@JvmField` because other code reads or sets them as plain fields. `scrollToSelectedCountry` reads `selectedPosition`, and the host probably assigns `callback`. On the host side the residence method is now `onCountryChanged`.

There are a few edge cases. A row without a position is already filtered out by the click dispatcher before the listener runs. If the sheet is opened without a country list, the adapter is never attached, so no tap can arrive. A tap on a position outside the adapter's list still closes the sheet but sends no callback. Tests should check that a tap updates `selectedPosition`, passes the right country and position to `onCountryChanged`, and dismisses the sheet. They should also cover the out-of-range case, which should dismiss without a callback.